The language picker works, but its two state fields have misleading names. The field that holds the highlighted row (1 = Italiano, 2 = English) is called `itemCount`. The field used only as a row counter while painting is called `selectedItem`. The class comment even has to warn readers that the names mean something other than what they say.

This makes the selection, painting and key-handling logic easy to misread and risky to change. The fields should be named for what they actually hold, and the comments should match.

Nothing the user sees should change: the initial highlight, navigation, and the language applied on confirm all stay as they are.

The picker keeps two private int fields. `itemCount` starts at 2, so English is highlighted first. It decides where `paint` draws the highlight bar, at `screenHeight / 2 - fontHeight * itemCount`. `keyPressed` moves it: UP increments it only while it is `<= 1`, and DOWN decrements it only while it is `>= 2`, which keeps it within 1..2. FIRE switches on it, with row 1 storing code 0 and row 2 code 1. `selectedItem` starts at 1 and exists only for painting. `paint` compares it with `itemCount` to pick white text for the highlighted row, draws Italiano at that row, increments it, compares again, draws English one row higher, and sets it back to 1 at the end of `paint`.

The problem is purely one of naming. "itemCount" suggests the number of entries, but it is really the selected row. "selectedItem" suggests the selection, but it is really a scratch counter. The class Javadoc has to apologise for the mismatch, and a reader skimming `paintRow == selectedRow`-style comparisons written with the old names can easily swap the two roles. I will rename `itemCount` to `selectedRow` and `selectedItem` to `paintRow`. Every use changes with them: the bar position, both colour comparisons, both `drawString` y-coordinates, the increment, the end-of-paint reset, the UP/DOWN guards and updates, and the FIRE `switch`.

The counter's shape also suggests a deeper change. It is set to 1, advanced once and reset on every `paint`, so it could be a local variable inside `paint`, and the reset comment would disappear. I am deliberately not doing that here. I want this step to be a mechanical rename whose behaviour is identical line for line, so it is trivially reviewable. Turning the field into a local, or computing the two row positions directly, is a separate behavioural refactor that deserves its own look.

Both fields are private, so nothing outside the class can reference them. The rename is confined to this file. The comments still need attention, though. The class Javadoc, the two field comments, the worked example next to the `fillRect` call (screenHeight 200 and fontHeight 14 give row 1 at y 86 and row 2 at y 72, with the 16-px bar at 72), and the bounds comment in `keyPressed` all mention the old names. They must be updated so they don't point at identifiers that no longer exist. The same naming cleanup runs through the other canvases:
- In the colour picker, `colorCommand`/`menuCommand` become save/help commands and `smallFont` becomes a text font.
- In the main menu, `backCommand`/`optionsCommand` become exit/language commands.

Each of those is likewise a private-field rename.

There are no new edge cases because no values, bounds or ordering change. I still need to watch two things. First, the comparison order in `paint` must stay exactly as it is: compare, draw Italiano, increment, compare, draw English. Second, the reset to 1 must stay at the very end of `paint`, or the second frame would draw rows at the wrong heights. I also need to check that the `switch` keeps both its cases tied to the renamed field.

A test should pin down the unchanged behaviour:
- English is highlighted on first display.
- UP from row 1 moves to row 2, and further UP does nothing.
- DOWN from row 2 moves to row 1, and further DOWN does nothing.
- With the example metrics, the bar lands at y 72 for row 2 and y 86 for row 1.
- Confirming on row 1 applies code 0 and on row 2 applies code 1.
- Painting twice in a row produces identical output, which confirms the paint counter is still reset between frames.